The endpoint constants in ApiEndpoints are numbered, as in appPath84, appPath85, appPath83 and appPath139. From the name alone you cannot tell which server call an MPIN, OTP, profile, device or config request goes to. Each endpoint should have a name that describes what it does, so call sites can be read and reviewed without looking up every number. Request behaviour must stay exactly the same.

Right now MpinApi builds every request from a numbered constant. resetMpin uses appPath84, changeMpin uses appPath85, submitOtpDetails uses appPath83 and verifyMobileOtp uses appPath139. The comments near these call sites have to explain what each call does because the constant names don't. I'm renaming the constants in ApiEndpoints after the operation each one serves, such as resetMpinPath and verifyMobileOtpPath. A comment on each call site would only patch the readers I happen to touch, and the numeric names would still spread to new code. Renaming fixes the problem at the source.

The values stay the same, so the URLs and the parameter maps built with UserSession.addAuthDetails do not change. The rename has to reach every reference across the project. That includes the profile save, policy removal, FCM registration and fetch-all-data, and ConfigApiClient. It also includes HealthHubApiClient's equalsIgnoreCase check, which matches appConfigPath and languageConfigPath to decide how parameters are encoded. If I miss that one, the old name no longer exists and the build fails to compile, so the encoding branch cannot change silently. Any reflection- or string-based use of the old names probably needs a search. A test should check that each renamed constant still resolves to its previous URL and that the config-path comparison still picks the same branch.